The compose-mail screen compares and sets activity result codes using the raw literal -1 rather than the platform's named "OK" result. Wherever a result is set on finish, or checked in onActivityResult, it should read as the standard OK code. This makes the intent obvious and consistent with the rest of the app, where the same cleanup is being made, and it should not change behaviour.

Right now SynergyMailComposeActivity calls setResult(-1, intent) in two places: when the send response contains the SoapObject/SoapPrimitive cast exception text, and after a normal send. Both put "refresh" in the RESULT extra and then finish. In onActivityResult it checks i2 == -1 in two places. One is the branch for request code 107, which reads the FileName extra and builds an Attachment. The other is the request code 1 path, which calls refreshRecipientLists. The value -1 is Activity.RESULT_OK. Because the class extends Activity, I can refer to RESULT_OK by its plain name without qualifying it. The other screens being touched alongside, MessageListFragment and LoginActivity, make the same swap, so using the constant here keeps the app consistent.

This only changes how the code reads. The compiled value stays -1, so callers that read this activity's result see nothing different, and the same is true for pickers whose result it checks. I'm deliberately leaving the request codes 1 and 107 as literals for now, and I'm not touching the comment noting that the picker is assumed to always return extras. A test should confirm that a successful send still delivers RESULT_OK with RESULT="refresh" to the caller. It should also confirm that a RESULT_OK from the request-107 picker still adds an attachment and that a RESULT_OK on request code 1 still refreshes the recipient lists.